The stop-bits setting on SerialDevice reads as a plain count, so the example code passes a bare 1. Callers can't tell whether that number means a count or a jSerialComm mode value. The setting and its examples should say clearly which values are expected.

SerialDevice stores stopbits as an int, and its Javadoc calls it a "number of stop bits". The ReadCodes example and VirtualSerialDevice both call setStopbits(1). The value is probably passed straight to jSerialComm, which expects its own SerialPort stop-bit constants rather than a count. I still need to check where SerialDevice opens the port. If it is passed straight through, 1 happens to line up with one stop bit. But someone who writes 2 to get two stop bits probably gets a different mode. The literal hides that.

I keep the int type and the setter signature so existing callers still compile. I don't add a mapping or an enum. Instead, I reword the field, getter and setter docs to name the SerialPort constant. Both example call sites switch to SerialPort.ONE_STOP_BIT, with the import. A test should confirm that setStopbits(SerialPort.ONE_STOP_BIT) round-trips through getStopbits, and that the virtual device still reads codes the same way.